The photo-rotation code and the file-compression code each have their own copy of the logic that decodes an image with downsampling to stay within the maximum pixel budget. The copies have already started to differ. Both paths should share one decoding rule so they cannot drift apart.

In PhotupUtils, once a non-zero EXIF rotation is found, the method reads the bounds with inJustDecodeBounds. It then doubles sampleSize until (outWidth/sampleSize)*(outHeight/sampleSize) no longer exceeds Constants.IMG_MAX_DIM, and decodes with a fresh Options. FileUtils does almost the same thing, but it also returns early when outWidth or outHeight is not positive. That guard exists in one copy and not the other, which is the drift I want to stop. I'll move the logic into a public static helper in FileUtils. It returns null when the bounds are invalid or the decode fails. Both call sites will use it.

The rotation method already returns when bmp is null, so a file that isn't an image stays untouched as before. The Constants import in PhotupUtils becomes unused and should go. A test should check that a large rotated image decodes with a sample that keeps the sampled pixel count within IMG_MAX_DIM, and that a non-image file makes the helper return null without any rotation.